The web view screen still drives its status bar through an older, scattered set of calls spread across the status bar controller, helper and utility classes. Those classes are being reorganised, and this screen needs to follow. Immersive mode, the white nav-bar style, the statusBarInfo options (hide, style 1 and 2) and the statusBarColor/statusBarAlpha extras should all keep working through the current entry points. Pages opened in the web view must keep the status bar look that callers ask for through intent extras, with no screen left on calls that are going away.

Right now, when isImmersiveStatusBar is set, onCreate asks StatusBarHelper.INSTANCE.isFullScreenSupported(). If that check passes, it calls fullScreen(this) and StatusBarController.getInstance().setFullScreen(this). If not, it falls back to setTranslucent and setStatusBarLightMode. Later, the intent handling does three things. It paints R.color.white_an through the controller's two-colour setStatusBarColor when navBarStyle is "white" on API 23 and up. It honours a statusBarInfo map through hideStatusBar and setStatusBarStyle. Without a map, it uses StatusBarUtils.setColor with a parsed colour and alpha.

The status bar API is being reshaped. In BucketActivity, the controller's two-colour setter now goes by applyStatusBarColor. Here I want one colour passed through the controller's setStatusBarColor(activity, color). Since white_an was passed twice anyway, passing it once should lose nothing, but I still need to check the one-argument overload. I'm also moving the full-screen, translucency, light/dark mode and hide calls onto StatusBarHelper, and the alpha-tinted colour onto StatusBarUtils.setStatusBarColor3.

I'm replacing the old support check with a plain Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check. That matches the API 23 gate the white nav-bar branch already uses, so both paths follow one rule and don't depend on a helper query. I could keep the controller as the single entry point. But the helper already owns the pre-M fallback, so putting full-screen and mode switching there keeps it all in one place.

Some behaviour must stay the same. A statusBarInfo map still takes precedence over statusBarColor and statusBarAlpha. A non-HashMap is logged and treated as absent. A non-zero hide still beats style, and style values other than 1 and 2 still change nothing. The colour is applied only when the string is non-empty and the alpha is above 0, and a colour that Color.parseColor rejects still lands in the outer catch. The hide case now goes through setFullScreenLayout instead of hideStatusBar(this, true), so I need to confirm that it still hides the bar rather than only laying content under it. I also need to check that setDarkStatusBar(this, true) gives the same icon tint below M as setStatusBarLightMode(this, true) did.

Tests should cover several things:
- immersive mode on both sides of API 23,
- the white navBarStyle colour,
- hide against style 1, 2 and other values,
- a map taking priority over colour extras,
- no colour applied for an empty colour or zero alpha.